The collection helper class g_2 is described as a plain forwarding facade, yet it still extends q_2 and reaches size, toList and toSet through internal helper classes. It should delegate straight to the standard Kotlin collection functions, so it no longer depends on that internal chain.

Today g_2 extends q_2 and forwards f to j_2.f, i to q_2.i and l to q_2.l, while c goes to i_2.c. Its doc comment says each static method only forwards to a same-named method elsewhere, so the inheritance adds nothing except coupling. That coupling also blocks the related cleanup: k is being detached from j_2, and i_2 is moving to kotlin.collections and Intrinsics calls. I point f at CollectionsKt.collectionSizeOrDefault and i and l at CollectionsKt.toList and toSet, then drop the extends clause. Keeping q_2 as the parent would leave a dead dependency. Routing through it would keep a layer that the rest of the package is shedding.

The other forwarders, c and g, stay as they are. c still goes through i_2, which keeps its empty-varargs branch. Callers that relied on g_2 inheriting statics from q_2 still need a look, since those members disappear once the superclass is removed. A test should check that f returns the collection size for a Collection and the default for a non-Collection iterable. It should also check that i and l match the standard toList and toSet results.